Two failure paths around the profile screen are unpinned, and one of them probably breaks in practice. If the signed-in account is removed while a profile is open, tapping the Follow item still on screen starts its progress indicator but never ends it, because the follow work fails before finishing. Follow should end its progress cleanly, and nothing should change on the server. Separately, when the server refuses a profile edit, the user should see "There was an error saving your profile to the server." and the locally stored profile should stay unchanged. Tests should hold both behaviours.

The profile test drives the editor inline: it opens the edit dialog through menu_edit_profile, fills name, biography and date of birth, and presses the positive button. It only checks the success path, where the server accepts the edit and the header shows the new name and biography. Nothing checks what happens when the server says no, and nothing checks Follow once the account behind the visible menu has gone.

The follow case is the real bug. FollowTask and UnfollowTask read the signed-in user's id with Integer.valueOf(AccountManager.get(context).getUserData(userAccount, "user_id")). They guard the token lookup against a null account but not this read. With no account, the read throws before the task completes, so whatever ends the menu item's progress probably never runs. CreateStoryTask, SaveChapterTask and PublishChapterTask read the id the same unguarded way. I want all of them to fall back to 0 when userAccount is null. That id names no user, so the following lookup finds nothing and the task ends normally. I prefer this to hiding Follow when there is no account, because the menu on screen can be stale. The tap that matters is the one made after the account has left, so the task itself has to cope.

While in FollowTask and UnfollowTask I also want to fix the comma list of followed ids. It is joined with a comma whenever i > 0, so if an earlier entry is skipped the list can begin with a stray comma. Adding the comma only when fList is already non-empty avoids that. SaveChapterTask also leaves a cursor open before it reassigns c to the serverdrafts query, so it needs a close there.

For the tests I pull the editor steps into a small helper that opens the dialog, fills the three fields and saves, since the profile test now saves twice. To make the server refuse, I replace the account's stored password with "stale" and save a deliberately different profile ("Nobody", an empty biography, a 2000 date). I then wait for the refusal toast and assert that the account's "user_dob" user data is still null, which shows the failed save wrote nothing locally. Then I restore the real token and run the original Alice edit, which must still reach the server. Restoring the token matters, because otherwise the later server checks would fail for an unrelated reason.

The new follow test signs in bob, opens profile 5, and waits for the header. It keeps the menu as it was drawn while bob was signed in, then removes bob's account and triggers menu_follow. It asserts that the item gets an action view, meaning progress started, waits for that view to go back to null, and checks that the server still reports 0 followers. The first assertion matters: without it the wait could pass simply because progress never began.

The reader and writer tests follow the same pattern. A stale token, or no account at all, should produce the specific error toast, keep the draft locally, and leave the activity open instead of finishing. Whether ProfileActivity already shows the profile-save toast and leaves user data alone on failure still needs a look. If it does not, that handling has to change along with the tasks.